The attachment row delegate in the conversation list no longer fits the reworked binder interfaces and the shared delegate base, which the card, card-list and picture delegates have already been moved onto. It still uses the old mutable-list signatures, the old attachment check, the old like-state and icon/click binding calls, and explicit getter methods for the photo, title and subtitle views. Please bring it in line so it builds again. Attachment rows must still show their icon, like, pending and error states, and a row reused after a failed item must not keep the error colour.

Right now the delegate claims a row through isForViewType, which takes a MutableList and calls isAttachment() as a function. onBindViewHolder casts the holder to AttachmentViewHolder and then binds, in order, the item, the like state, the long-click event, the attachment icon via loadAttachmentIcon, the pending state and the error state, and finally it calls bindClickable. In bindErrorState a failed item paints messageBubble with the error colour and is made clickable. A non-failed item goes through clearErrorState, which calls bindBackground and disposes any subscription still on the holder.

The interfaces and the base have been reshaped. Item lists are now read-only List, isAttachment is a property, and like state is no longer an instance method. It is a helper on LikeBinder.LikeHelper that takes the delegate, the holder and the item, and the card and picture delegates already call it that way. The icon, click and background binders now go by bindViewHolder, bind and bindHighlight. The holder contract exposes photo, title and subtitle as properties, so the private-field-plus-getter pairs become override vals. The error colour now goes on itemContainer and not messageBubble.

I'm keeping the delegate's own structure as it is and not moving error handling into a shared binder. The order of calls matters: the comment in onBindViewHolder relies on bindErrorState running after bindItem, so the bubble ends up with either the error colour or the colour from the normal background path. I'll rename the calls in place so that order holds. The same goes for the disposal in clearErrorState, which is the only spot that releases a leftover subscription for non-failed items.

The risky case is a recycled holder. showErrorBackground now paints itemContainer, so I need to check that bindHighlight resets that same view. If it resets a different one, a row that earlier showed a failed item would keep the error colour. The failed branch also calls bind, and onBindViewHolder then calls it a second time. I'll keep that, but I should confirm that bind can run twice without stacking listeners. Beyond this file I still need to look at the other attachment-related call sites and the holder interface that declares photo, title and subtitle, to make sure every implementer has switched to properties.

A test should bind a failed item and then a normal item to the same holder. It should check that itemContainer goes back to the normal background and that the held disposable is disposed. It should also check that isForViewType accepts a read-only list and matches only attachment items, and that the like state is still applied through the shared helper.